The two clickable spans in the agreement dialog have numbered names that say nothing about what each link does, and a static helper in the refuse dialog has an unclear generated-looking name. Anyone reading or debugging these click paths has to trace them to learn their purpose. Give them descriptive names without changing behaviour.

Today AgreementDialog builds a SpannableStringBuilder over main_agreement and attaches two public static ClickableSpan subclasses, TextViewSpan1 over offsets 25–33 and TextViewSpan2 over 34–40, then sets LinkMovementMethod so clicks arrive. The names only record the order in which they were attached. The first span covers the agreement link and the second probably the privacy link; I confirm that against their onClick bodies before fixing the names. RefuseDialog has the same problem: the static method that RefuseDialogClickListener calls is named _lambda$showDialog$2, which says nothing about the refuse-type-1 selection it handles.

A plain rename is the whole job. I keep the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and every onClick body as they are, so the fragile coupling to the string length (the comment warns about text shorter than 40 characters) stays exactly as it is. The span classes are public and nested, so other references to TextViewSpan1 or TextViewSpan2 elsewhere in the project still need a look. The listener must be updated together with RefuseDialog or the build breaks. A test should check that tapping each span region, and the first refuse option, still triggers the same action as before.